The offline map cache in the Map screen misbehaves in several ways. If saving a downloaded map fails partway, a half-written file stays on disk, and later the screen treats it as a saved map. When such a corrupt copy is opened offline, decoding gives nothing and the screen crashes instead of saying no map is available. The cached image is compressed as JPEG but handed to the web view labelled as PNG. Finally, the People button passes on no rooms while online, even after rooms have been fetched. A broken or missing copy should simply show "no map".

In the offline branch, the Map fragment decodes the saved file with BitmapFactory.decodeStream. It then calls bitmap.compress straight away, with no check on the result. A truncated or garbage file decodes to null, so that call throws a NullPointerException rather than anything the surrounding handling is written for. The bytes are compressed as JPEG at quality 50, but the data URI starts with "data:image/png;base64,". Browsers usually sniff past a wrong type, but the label is still false.

The corrupt files mostly come from the save path. After a download, the bitmap is written as PNG to a file named from the map title plus the event slug, inside a try block. If anything throws, the catch only logs. The stream stays open and the partial file stays in place. Because continueLoadingPage decides by exists() whether a cached map is there, that leftover passes for a good copy. In the save path I lift outStream out of the try, close it in the catch (swallowing an IOException from close), and delete the file.

Deleting partial files does not cover every case. A file can still be bad for other reasons, such as an older leftover or damaged storage. So the read side needs its own guard. If the bitmap is null, I make nomapavailableview visible and throw an IOException naming the file. That leaves the existing error handling to deal with it, instead of adding a second path. Setting the view before the throw means the user sees "no map" whatever that handling then does. I also change the prefix to data:image/jpeg to match the real encoding.

The rooms handler saves the fetched array to JSONSharedPreferences but never keeps it in currentRooms, so the People button passes null while online. I set currentRooms there and update the comment on the click listener to match: it passes the offline cache, or online the fetched rooms, which stay null until they arrive.

For tests, the existing offline test should now expect the jpeg prefix. I also want a case with a cut-short copy. It should turn off Robolectric's allowance for invalid image data, write a few junk bytes over the cached file, reopen Map, and wait for the no-events view to become visible.